When the gold package step 2 screen opens with no internet connection, no fee rows are ever loaded, and pressing submit then has nothing to work with. In that case the screen should stay open and show "No Internet Connection.!" rather than fail. The workmen plans test should cover this offline path.

In Act_Setup_Service_Type_ForGoldPackageStep2, the submit click handler starts building the workman callout fee, admin fee, subcategory id and category id strings straight from arrayListCalloutFee. It assumes the list exists. The new comment I'm adding says the list is never created when the screen opens offline, so the loop over it probably hits a null and crashes. I could trace the loading code and make it create an empty list, but then submit would quietly send nothing. It is simpler and clearer to check for null at the top of the handler, show the same "No Internet Connection.!" toast, and return before any joining happens.

In WorkmenPlansTest, right after step 1's next click, I will save the ConnectivityManager's active NetworkInfo and set it to null. Then I build a fresh step 2 activity, put the saved network back so the rest of the flow runs online, and assert that submitting tv_submit on the offline instance gives exactly that message. The existing step 2 fee checks stay as they are after this.